Across the codebase, small methods assign a value to a throwaway local (often named `str`) only to return it or pass it straight on. This adds noise without adding meaning. We want these inlined, with no change in behaviour, starting with MessageConfigStore's list load and save.

In MessageConfigStore, getMessageList reads LIST_KEY through prefs.getStringOrDefault with an empty default into a local `str`. It splits on commas and wraps the result in a new ArrayList. saveMessageList joins with TextUtils.join into `str` and then calls prefs.putString. Neither local carries information, so I fold each expression into its single use. The same pattern appears in the launch cache helper, the AIDL proxy, the presale adapter and the city data manager, so they get the same treatment.

The javadoc describes how empty entries and embedded commas are handled. I keep these quirks as they are, because split and join are still called with the same arguments. I also leave the raw ArrayList construction alone, so this pass stays purely cosmetic. A test should pin down the round trip of a plain list, plus the documented case where "a,," reads back as ["a"]. It should also cover an entry containing a comma, which comes back as two entries.